On the "my tasks" screen, the tab that opens first and the tab that starts highlighted can be wrong. This happens when some tags from the tag list have no label name. Those tags get no tab, but the screen still picks the start tab and the initial highlight by position in the full tag list. So after a skipped tag, the wrong tab opens and the wrong tab lights up. Opening the screen for a given task type should land on that type's tab and highlight it. The older task list screen has the same problem and should behave the same way.

The activity builds tabFragments from tagList1 and then does two things by index into that same tagList1. The TabLayoutMediator callback gives each tab its first style by comparing tagList1[i].labelId.value with selectedTypeId. targetIndex comes from indexOfFirst over tagList1, falling back to 0. Every tab is built from it.labelName!!, so the tabs probably exist only for tags that have a label name. I need to confirm that the loop skips entries whose labelName is null. If it does, tab position i and tagList1 index i stop matching as soon as one tag is dropped. Every later tab then gets the neighbour's highlight, and targetIndex points one or more tabs too far. It can even point past the last tab.

The smallest fix is to derive the list the tabs actually came from: tagList1 filtered to entries with a non-null labelName, kept in order. Both the initial highlight and targetIndex should then index that list. I prefer this to offsetting indices or storing the tag inside each Pair in tabFragments. It keeps the existing structure, and it reads the same as the rule that built the tabs. It only works if the filter matches the loop exactly. I still need to check that every named tag lands in some branch and adds exactly one tab. Otherwise shownTags[i] in the mediator can still go out of range or drift.

The older AIMyTaskListActivity indexes its list the same way in its mediator and in selectedIndex, so it needs the identical fix. While here, the fragments get their tag through an explicit setTag(...) call instead of property assignment. Fragment already exposes a tag getter, so "tag =" is probably ambiguous or does not compile against the fragment's own setter. Other callers are moving to setTag and similar explicit accessors at the same time.

A test should use a tag list with a nameless tag before the requested type. It should check that the pager opens on the requested type's tab and that only that tab starts highlighted. It should also cover the fallback to the first tab when selectedTypeId is null or matches nothing, and a list where every tag has a name, where behaviour should not change.